Make the multi-purpose adapter usable as the real library callbacks it is meant to be. Right now it implements the app's own look-alike interfaces and carries hand-copied versions of library internals: crash-handler setup, crash-shield report upload, media format and heart-rating bundle decoding, compressed-file naming, and player error events. Because of this it cannot be handed to the Facebook SDK feature checks, the ExoPlayer listener set or the Luban rename hook, and every copy can drift from the library it imitates. Each role should behave the way the library itself defines it.

Today `MultiRoleAdapter` picks its behaviour from `kind`, but every role is bound to an app-local interface: `ValueConsumer`, `BundleDecoder`, `ValueSupplier`, `Action`, `Reportable`, `RenameStrategy`, plus a constructor that takes a `JobHandle`. The method bodies also re-implement what the libraries already do. The default branch of `onFeatureChecked` installs an uncaught-exception handler under `CrashHandler.LOCK`. It then lists crash-shield cache files, builds one POST per valid record to "%s/instruments", and runs them as a `RequestBatch`. Kind 8 of `fromBundle` decodes every field of a `MediaFormat` from base-36 keys, and the default kind rebuilds a `BooleanRating`. `rename` calls `FileNames.prefixed("CMP_")`. `invoke` builds an `ExoPlaybackException` by hand from positional numbers.

The real need is that the adapter be accepted where the libraries expect their own types. So the class has to implement `ListenerSet.Event`, `Bundleable.Creator`, `Supplier`, `Runnable`, `FeatureManager.Callback` and `OnRenameListener`, and take a kotlinx `Job`. That forces `onFeatureChecked` to become `onCompleted` and `onValueCheck` to become `check`. Once the types line up, the copied logic is both redundant and risky. Rather than keep the hand-written bodies and only adjust signatures, I delegate each one to its library. The default feature branch calls `CrashHandler.enable()`; when CrashShield is on it calls `ExceptionAnalyzer.enable()` and `CrashShieldHandler.enable()`, and when ThreadCheck is on it calls `ThreadCheckHandler.enable()`. The old code only queried ThreadCheck and ignored the answer. Kind 4 calls `InstrumentManager.start()` and kind 5 calls `AppEventsManager.start()`, both still only when `enabled`. Kind 6 keeps its bare read of the SDK instance. `fromBundle` delegates to `Format.CREATOR` and `HeartRating.CREATOR`.

There are some behavioural edges. Kind 4 used to require `LogFeatureGate.isEnabled()` and then chain three further feature checks. Now it relies on whatever gating `InstrumentManager.start()` does itself, which I should confirm. Kind 5 drops the `CrashGuard.crashedClasses` skip and the `RememberDataListener` registration, so whether anything else registered that listener needs a look. The old kind-8 decoder set a class loader only when `bundle` was non-null but dereferenced it regardless. The library creator probably handles that itself. The heart-rating default branch relied on `Checks.checkArgument` for key "0"; the library creator probably makes the same check.

In `invoke`, the listener becomes `Player.Listener`. The timeout error is built with `ExoPlaybackException.createForUnexpected` using `TIMEOUT_OPERATION_RELEASE` and `PlaybackException.ERROR_CODE_TIMEOUT`. The old literals 2 and 1003 were probably the unexpected type and that same code, but the exception message now comes from the library rather than "Player release timed out.". Kind 1 can no longer call `onSeekProcessed`, because the 2.19 listener does not have it, so that branch becomes a no-op. Anything that depended on that callback will stop receiving it, and I want that stated in the code.

Beyond this class, callers that construct the adapter with a `JobHandle` or call the old method names need updating. The `ValueCheckListener` interface probably needs its method renamed to `check` as well. In `rename`, the read of `ImageCameraCropActivity.defaultFlag` goes away along with its import. Both kinds keep the "CMP_" prefix through `DateUtils.getCreateFileName` and the same extension handling.

Tests should pin several things:
- A `Format` written with `toBundle` comes back equal through kind 8, and a `HeartRating` round-trips through the default kind.
- `onCompleted(false)` starts nothing for every kind.
- `invoke` with kind 0 delivers an error whose code is `ERROR_CODE_TIMEOUT`; kind 1 calls nothing on the listener; other kinds call `onRenderedFirstFrame`.
- `rename` returns a name starting with "CMP_" and keeping the source extension.
- `check` always returns false.